Cancelling a product note whose stored protocol number has been lost silently does the wrong thing. When SEFAZ still reports a protocol for the note, the billing is not undone and the note is never cancelled at SEFAZ, so it stays authorised. When there really is no protocol, the "cancelled only locally" alert is never shown to the user. Separately, the ISS rate divergence check across several city-hall (PREFEITURA) notes only reflects the last note examined, so an earlier divergence is missed. All three cases should behave correctly.

In the cancellation flow, `numeroProtocolo` comes from `nfe.getRecibo()`, and `statusNFe.getNProt()` is probably the protocol that SEFAZ returns in the status consultation. For a product note with an empty stored protocol, `cancelaFaturamentoMesmaTransacao` runs only when `getNProt()` is also empty. If SEFAZ does have a protocol, that branch does nothing. On the SEFAZ side, an empty `numeroProtocolo` takes the "no protocol" path whether or not `getNProt()` is set. When it is empty, a `ListaMensagens` alert is built and then dropped. When it is set, nothing runs at all, so `cancelaDocumentoSefaz` is never reached. The note stays authorised even though SEFAZ handed us the protocol we need.

I'll move the billing cancellation out of the inner check, so it runs whenever the product note lacks a stored protocol. The log line stays conditional on `getNProt()` being empty. On the SEFAZ side, I'll merge the two emptiness checks into one condition. Only when both the stored and the SEFAZ protocol are missing does the note count as local-only, and then the alert goes to `getComandoAppletNFeService().mensagens(msg)` when `exibeAlertas` is on. Every other case, including the one where only SEFAZ knows the protocol, falls through to `cancelaDocumentoSefaz`. I'd rather not write the SEFAZ protocol back into `recibo` first. The consultation answer is already there, and `cancelaDocumentoSefaz` probably gets its protocol its own way, though I still need to check how it picks the protocol up.

`isAliquotaISSDivergente` assigns the result of `validaAliquotaDivergenteEnviadaPrefeitura` on each authorised PREFEITURA note, so each note overwrites the flag left by the one before. The fix is to accumulate with `|=`. I'll use the non-short-circuit form on purpose, so validation still runs for every note in case it records anything per note. The javadoc has to change too, because it currently describes the overwrite behaviour.

An integration test should emit a note through the page and clear `recibo` in the database. Then it cancels via the page without alerts and asserts the note ends up `CANCELADA`, which pins down the path where only SEFAZ supplies the protocol. The case with no protocol anywhere and the multi-note divergence would be worth covering too.